Several account and profile features have no way to reach the backend: the province and city picker, refreshing the user's active time after the IM login, uploading location, the new-message reminder setting and the friend-dynamic reminder, deleting the account, college search, ice-breaker question suggestions, personality tags (browsing groups, creating a tag, saving one's own), the personal page's dynamics, the subscribe and app-store review rewards, and submitting a student card for review. These screens need to load and save their data through the server's user and settings endpoints so that they stop being dead ends.

The user API interface currently covers login-era calls such as the age group list, setting the age group and fetching the user detail. Every method follows the same shape: a Retrofit `@POST` on a relative path, a single `@Body RequestBody`, and an `Observable<BaseResponseBody<T>>` result. Calls with no payload use `BaseNullModel` as `T`. The view model reaches these calls through `getApi()` and turns each one into LiveData with `LiveDataCallback`. The missing features fail for one simple reason: the interface declares nothing for them, so the view model has nothing to call.

I'll add one method per endpoint in exactly that shape. The JSON keys each call expects go into the Javadoc, for example `{latitude, longitude, city}` for location and `{userId, label, pageIndex, pageSize}` for the personal dynamics. Callers build the body with `paramBuilder()` and `getRequestBody`, so the keys are the one contract the compiler can't check. Writing them next to the method is the cheapest way to keep them right.

Some of these paths don't start with `user/`: `dynamic/userList`, `setting/subscribeComment` and `setting/reward`. A cleaner split would give dynamics and settings their own services, the way expand data gets its own `ExpandApiService`. For now they serve the user's own profile and settings screens, and `UserInfoViewModel` already goes through `getApi()`, so I keep them here. The per-user friend list does go into `FriendApiService`, because it sits under `friend/` and the friend service is already the home for friend queries. If a dynamics or settings module grows later, moving these methods out is easy.

The response types need care:
- College search and ice-breaker questions come back as plain `List<String>`.
- The reward call returns the claimed `type` as a `String`.
- Creating a tag returns a single `PersonTagServiceModel.ListBean`, not the whole group.
- The tag model comes from `com.bx.core.model`, so this app module must depend on that core module. I still need to confirm that.
- `NewMsgModel`, `PersonDynamicListNewModel`, `SubscribeCommentModel` and `PersonCityListModel` must exist in the model packages. They probably arrive alongside this work.

A few semantics are worth documenting now because callers will get them wrong:
- An empty `label` on the dynamics call means no tag filter.
- `dynamicPushType` is 0 for no reminder and 1 for a daily reminder at 22:30.
- Reward types are `follow` and `commend`, and each can be claimed only once.
- Logoff is final, so the UI should confirm before calling it.
- The student card call takes image URLs that are already uploaded, not files.

Beyond this interface, the view model needs LiveData fields and fetch methods for these calls. It already has refresh, location upload and user detail wired, plus the city list, friend and expand holders. The screens themselves then need to observe that data.

A test should run the service against a mock HTTP server and pin down three things for each method. First, the request goes out as a POST to the exact path, with the body passed through unchanged. Second, the envelope parses into the declared type. That means a string list for college search, a bare string for the reward, a single tag bean for `addTag`, and an empty or null `data` accepted for the `BaseNullModel` calls. Third, a page of dynamics grouped by day deserializes in server order, newest first.